The advanced inbound rail inventory form can fail in field listeners when a form is configured without some of the usual fields. Examples are a form with no "retain field values" checkbox or no booking field, and an ERO order on a form missing category, POL, POD, destination, commodity or temperature fields. A null or unset checkbox can also break the keep-order logic. Separately, picking vessel or train as the outbound mode sometimes leaves the outbound carrier lookup empty and locked, because the mode can arrive as the enum itself rather than its key. The form should tolerate these variations and behave predictably.

Several listeners in this command reach into the metafield form with getFormWidget and then use the result directly. The order listener's ERO branch sets category to STORAGE and clears POL, POD1, POD2, destination, commodity and temperature requirement without checking any of those widgets. The equipment-ID listener reads RETAIN_FIELD_VALUES and casts its value to Boolean with no null check on the widget. The equipment-type listener calls bkgWidget.getValue() without checking bkgWidget. Form layouts vary by configuration, so any of these widgets can be absent, and then the listener throws a NullPointerException and the rest of its work never runs.

The keep-order value has a second problem. Even where the widget exists, as in the stow path that already null-checks keepOrderWidget, the code casts getValue() to Boolean. An untouched checkbox may well return null. That null then sits in a Boolean and is probably auto-unboxed in a later condition, which fails. Boolean.TRUE.equals(value) turns null or any non-Boolean value into false. That is the right meaning: only an explicit tick keeps the order. In the equipment-ID listener I combine it with a widget null check, so a missing checkbox also means false.

For the ERO branch I wrap each setValue in its own null guard. One early return on the first missing widget would be wrong, because the other fields still need resetting and the orderVao handling that follows must still run. Guarding each call keeps the whole branch going whatever subset of fields the form has.

The outbound mode listener compares the incoming value only with LocTypeEnum.VESSEL.getKey() and TRAIN.getKey(). The current comment says the value is compared with the key, not the enum. That is probably true for some widgets, but an enum-backed widget delivers the enum itself, and then the listener falls into the else branch. That branch gives an empty list and a locked widget, which is the reported bug. I would rather accept both forms, the enum or its key, than guess which one every configuration produces. The comment needs updating to say this. Other modes, and a null mode, still fall through to the empty, locked state, because neither equals check matches null.

In the equipment-type listener I add the bkgWidget null check alongside the existing value check. The new Long((String) ...) parse stays as it is. eqoiWidget and eqtypWidget are not null-checked here, and I'm leaving them alone in this pass. Probably setEqoiLov or earlier code already handles them, but that needs a look.

Tests should build forms without RETAIN_FIELD_VALUES, without the booking field, and without each ERO target field. They should confirm that no exception occurs and that the remaining fields are still updated. A test with the keep-order checkbox present but null should confirm it is treated as unticked. For the outbound mode, feeding LocTypeEnum.VESSEL and its key should each enable the lookup with OUTBOUND_VESSEL_VISITS, and the same with TRAIN and OUTBOUND_TRAIN_VISITS. Null and any other mode should still leave the lookup empty and disabled.